ToolHygieneTest carries its own helpers for reaching the Tools screen, opening a category, keeping hold of an activity's controller, finding a scheduled alarm by receiver, and reading the latest dialog's message. A new test class for the sleep-rules star lists and the wind-down reminder needs the same steps, and copying them would leave two drifting versions. The navigation and inspection steps should live in one shared place that every Tool test uses. ToolHygieneTest should shrink to its scenarios. The caffeine reminder check should compare the whole alarm message, not just its ending.

ToolHygieneTest defines several static helpers. openTools goes from a first run to home and taps the Tools row. openHygiene builds on it. nextController asserts the next started intent and returns a set-up ActivityController rather than just the activity. alarmFor walks the shadow AlarmManager's scheduled alarms to find the one aimed at a given receiver class. dialogMessage reads android.R.id.message from ShadowDialog's latest dialog. The sleep-environment test also reaches into R.id.tool_list_rview by hand twice to get a view holder's itemView. Leaving the screen is done inline with onBackPressed followed by pause, stop and destroy.

I am about to add a second class, ToolStarsTest, covering the follow-the-rules star lists and the wind-down reminder. It needs nearly every one of these steps. It needs the same list-row lookup, because Act_tool_stars rows sit in tool_list_rview too. It also needs to leave a screen with the user's lifecycle so the stored favourites can be checked. Copying the helpers would be the quickest route, but the two copies would drift. I will move them into a package-private final class, ToolSteps, with a private constructor, in the same style as AppDriver's static calls. A shared abstract base test class is the other route, but it ties the test classes together through inheritance for what are really free functions. Static calls also keep each test readable on its own.

While moving things I will fill in the gaps the second class exposes. openCategory(row, class) folds "open Tools, tap a row, expect this activity" into one generic call, so openHygiene becomes a one-liner and ToolStarsTest gets openRules the same way. row(activity, position) replaces the repeated RecyclerView lookups. leave(controller) wraps the back press and the pause/stop/destroy chain. It also idles the main looper afterwards, which the inline version did not do. Anything posted during teardown, such as a save, then runs before the test reads the database. alarmMessage pulls the "message" extra from an alarm's saved intent.

There are a couple of details in ToolHygieneTest worth fixing in passing. After leaving the environment screen, the test builds DBHelper from the activity it has just destroyed. The hygiene activity is still alive underneath, so I will pass that as the context instead. The reopened environment screen gets its own local name instead of reusing the variable that held the controller's activity. The fully qualified android.view.ViewGroup in the other-habits test becomes a plain import. Imports that only the helpers used, like AlarmManager, Intent, Robolectric, RecyclerView and Activity, can go.

The caffeine reminder assertion currently only checks that the message ends with " 3 drinks". Once alarmMessage exists, I will assert the exact string "Daily limit: 3 drinks". That pins the wording the user actually sees rather than a suffix that a different prefix would also satisfy. The trigger-hour check at 16 and the shared-preference flag assertion stay as they are.

Behaviourally the tests should check the same things as before, with the stricter message check as the one intended tightening. What I want to confirm is that each Tool test still starts from firstRunToHome, so categoriesAndHelp, which calls openTools directly and taps several rows from one Tools screen, still works. The environment test should still see the advice dialog text and the unchecked "My bedroom is quiet" row after reopening. ToolStarsTest should be able to rely on ToolSteps alone for navigation, row access and leaving the screen.